The History tab is still typed against a generic AppCompatActivity and tested in a bare host activity. Now that MainActivity exists, HistoryFragment should be tied to MainActivity and exercised on the real main screen, so its behaviour matches the app.

The scroll touch listener on the history scroll view watches for the user reaching the bottom of the page. When scrollY equals measuredHeight minus the scroll view's height, it clears historyFragment.pageViewed before logging. That ordering keeps later move events from logging again. It then reads historyFragment.activity and throws the uninitialized-property error if it is null. That field is declared as AppCompatActivity today. HistoryFragment is retyping it to MainActivity, with onAttach casting the context to MainActivity, so the local in this listener has to become MainActivity too, or the assignment no longer matches the field's type. I change only the declared type and the import. The null check and the pageViewed ordering stay as they are.

The fragment's content-observer code and logPageViewed are probably moving in step. The test now builds MainActivity with the first-run guide flag turned off, moves the ViewPager to item 1, and takes the fragment from getFragments(). A test should pin down that attaching to MainActivity works and that the screen renders.